Building the certificate signing request in the account code depends on PEM helpers that live in the login UI and UI packages. Encoding a CSR is not UI work. It should come from one shared crypto place so non-UI callers can use it without pulling in UI modules.

Right now CsrCertificateRequest builds a PKCS#10 request with JcaPKCS10CertificationRequestBuilder. It then turns the request into text through generatePEMString, an extension function from app.login.ui. It also imports CertificateUtils from app.ui4. So the account layer reaches into two UI packages just to PEM-encode a request. I want CertificateUtils in a crypto package to own that conversion, with an explicit function that takes the CSR and returns the PEM string. The request body, media type and call to requestCertificate stay exactly as they are.

I am choosing an explicit utility over moving the extension function because it keeps one obvious place for certificate encoding. Other callers of generatePEMString and of the old CertificateUtils import probably need updating too, and I still need to check them. KeyStoreUtils stays in app.ui4 for now. A test should check that the new helper produces the same PEM text as before, header and footer included, so the backend still accepts the body.